Calls to Prefs.put throughout the code cast their string values to Object, which hides the real argument type. Other value-passing helpers such as AppUtils.printObject and showToast get the same casts. These calls should read as plain string arguments, with no change in which keys are stored or what values they hold.

In AppUtils, the language block writes "key_language", "language_isset" and "key_language_ison" through Prefs.put, and every value is wrapped in an (Object) cast. The Locale.TAIWAN constant gives "language_taiwan" and any other locale gives "language_chinese"; the other branch clears both keys to "". The casts add noise, and they probably steer the call toward a generic Object overload instead of a String one if Prefs has both. I will drop the casts, assuming the call with a String argument stores the same way. The identity check against Locale.TAIWAN, the stored strings and the language field stay exactly as they are.

The same casts appear in the callback and settings classes, in printObject and showToast calls and in the SetInfo writes that concatenate numbers with "", so I clean all of those at the same time. I still need to check how Prefs.put is overloaded, so that removing the cast does not change which overload is picked. A test should confirm that each key reads back with the same string as before.